In the private app, the login activity breaks if the system recreates it, for example after a rotation. The login fragments are rebuilt without the completion listener they were created with. Moving between sign-in and sign-up, or finishing a login, then fails or crashes. After recreation, the login screens should still lead to sign-up, back to sign-in, and into the app. The gating test should cover this.

Today the login fragments, UserLoginFragment, BaseSignInFragment, BaseSignUpFragment and WebSocialLoginFragment, get their OnLoginCompletedListener only through newInstance or setOnLoginCompletedListener. For the sign-up fragment the field is lateinit. When the system recreates the fragments, the framework builds them with no arguments and never runs that call. A lateinit listener then throws once registration or social login completes, and the nullable one in the sign-in fragment is simply null. I can't keep the listener across recreation in the bundle. The robust fix is for each fragment, in onAttach, to recover it from its hosts when it is missing. It should not overwrite a listener that newInstance already set. The source is the account screen that holds the login screens: the direct parent for UserLoginFragment, the grandparent for the nested sign-in, sign-up and web fragments. Failing that, it is the private app's login activity. In the sign-in fragment I'll use safe casts so a host that implements neither leaves the listener null rather than throwing. The sign-up doc comment about the lateinit listener also needs updating, since it will say it is set only in setOnLoginCompletedListener.

For the test, AppGatingTest currently launches LoginTwoActivity directly. I'll switch to Robolectric.buildActivity(...).setup() so I hold a controller I can recreate. After recreate, the test taps goToSignUpBtn, waits for goToSignInBtn, and goes back. It then recreates again and logs in, checking it still reaches the menu and that logout returns to login. The controller is closed at the end.